Many Robolectric tests wait for an activity to finish by writing the same anonymous Callable around isFinishing(), and several test classes keep their own private copy of that helper. This repetition is noisy and easy to drift. The tests should share one way to wait for an activity to finish.

Right now ReimburseActivityTest, after clicking refund_submit, calls waitUntil with an inline Callable<Boolean> that returns refund.isFinishing(). The same five-line block appears in the login tests, the face tests and AppTestBase.login itself. RegisterActivityTest has a private waitFinishing, and BankCardsTest and CouponTest each have a private finishing() factory. So there are three styles of the same thing. I'm putting one protected static waitFinishing(Activity) in AppTestBase, next to waitUntil, so every subclass reaches it. OrdersTestBase, MoneyTestBase and OwnerTestBase probably extend AppTestBase, but I need to check that. A waitFinishing in AppTestBase is a better choice than promoting the finishing() factory, because every caller only wraps it in waitUntil anyway.

After that I delete the private copies, and each call site becomes a one-liner. The Callable imports that are now unused also go, here and in the other tests. In AppTestBase.login the local no longer needs to be final. Behaviour stays the same: the helper still polls isFinishing through waitUntil, with the same timeout assertion. So the existing assertions, such as the toast text "退款申请已提交" and pay_status 4, still pin it down.